Shared state and KPI event building are scattered. The service registry lives as a static on `AuthResultKt`, an unrelated logger holder. Every reporter casts a differently named field of `KpiConfig` to its own serializer type before building the event JSON. Each shared object should be owned by its own class, and callers should build the event payload without casts, so the code is easier to follow and less fragile.

Right now `DocumentVerificationFragment` lazily creates the `ServiceRegistry` through `AuthResultKt.serviceRegistry`. That same holder also keeps the request log and an untyped pending result, even though it mainly exists to keep the event logger. I'm narrowing `AuthResultKt` to just the event logger, so any reader of its removed fields breaks. The registry moves to a static `shared` field on `ServiceRegistry` itself, with the same null-check-then-create step. It isn't synchronized, just as before. `RequestLog` follows the same pattern in the sibling fragment. Other users of these statics probably still need a look.

For the error event, the code casts `kpiConfig.serializer` to `JsonKpiSerializer`, and every other reporter does a similar cast. If the config were ever built with a different object, that cast would blow up at runtime. Calling `kpiConfig.buildEventJson` directly removes the cast and gives one entry point. I still need to check that it throws `SerializationException` or a subtype, so the catch block that builds the fallback message keeps working. A test should check that the key/value map turns into the expected payload with "eventId", and that a serialization failure still yields the formatted fallback string.